Several tests repeat the same key sequences to reach the mode menu from the main menu, or to start a quick game of some variant. The copies have already drifted: one skips the first-time text. Each test should reach these states the same way.

Today LevelEndTest and TitleScreenTest each reset the game, send command 3 and run GameCore.update(0) to land on the mode menu. BoardLogicTest, MinesweeperBoardTest and SaveTest each write out their own run of dispatchKey calls: 56 pressed enough times to reach the variant, then 53. SaveTest does not check InputSequence.isActive, so on a first run it can stay stuck on the first-time text. I am putting both paths into TestDevice as static helpers. The quick-game helper builds on the play helper and presses 56 one more time than the variant number, so variant 0 gets one press and variant 2 gets three, as before. It then presses 53, and presses 53 again if an input sequence is active.

One behaviour changes. The quick-game tests never called GameCore.update(0) before, and now they do, through play(). This probably matches what the menu tests already depend on, but it needs checking. BoardLogicTest, MinesweeperBoardTest and SaveTest should still see variant 0 or 2, GameMap.running and, after settle(), state 1.